The theme's top-level color and typography values use PascalCase names such as BusinessBlue01Color and H2Typography. That breaks the project's Kotlin naming convention for properties and probably trips style checks. They should use lowerCamelCase, and every screen that uses them should keep working with identical visuals.

The theme file declares its palette as top-level vals with PascalCase names: WhiteColor, the Black0x shades, BusinessBlue01Color and the rest of the news, live-red, Saudi-green and maroon families. Typography values like H2Typography are named the same way. Kotlin style reserves that casing for types and composable functions, so plain properties should start lowercase. Renaming the declarations to forms like businessBlue01Color and h2Typography fixes the theme side. The ARGB literals and the comments explaining alpha and the blending steps stay as they are, apart from the comment that names black01Color.

Because these are top-level symbols, every import and use breaks until it is updated. In this article-details screen, that means the theme import and the color on the "ProgressIndicator" LinearProgressIndicator. BulletItem needs the same treatment for its color and its h2Typography-based style. I will search the whole project for the old names, including tests and previews, so nothing stale is left behind. I am not adding deprecated aliases: the names are internal to the app, and leaving both spellings would keep the inconsistency alive. Rendering does not change, so a compile check plus the existing UI tests that find the progress indicator by tag should be enough.